The submit handler in DocumentClickListener's onClick has cosmetic noise. A stray "VALIDATION + SUBMIT" banner comment sits misindented inside case 0 of the switch. The early exits in the validation checks are written as "return ;" with an odd space. Please tidy this so the block reads consistently with normal Java style. Behaviour must stay exactly as it is.

Case 0 of onClick validates the form before submitting, checking in a fixed order. First it requires a non-empty trimmed documentNumber, setting an error on documentNumberInput and focusing it if that is missing. Then it requires activity.documentType to be set. Then it checks images: only "Passport Document" needs just frontImageUri, and every other type needs both frontImageUri and backImageUri. Each failure shows a toast or field error and returns early. The code works, but a section-banner comment is stuck inside the case with indentation that doesn't match its surroundings. Every early exit is also spelled "return ;", which looks sloppy and draws attention during review.

I'm keeping this purely cosmetic. I drop the banner, because the existing comment about checks running in order already explains the block. I normalize each return to "return;". I'm not restructuring the validation, for example by extracting a helper or merging the image checks. That would risk changing the order of checks or which message appears first, and that order is deliberate. No other code needs to change. Existing tests that pin the check order and the toast and error texts should pass unchanged, and there is nothing new to test.